Arena battles do not count for the player today. After a fight in the arena, the dinosaurs lost in the battle are still in the player's army and the battle's experience is never added. Campaign grid battles already apply both. Expand and boss battles seem to have the same gap.

An arena battle should count the same way a campaign battle does: losses leave the player's dinosaurs, and experience is gained. This matters because the arena should not be a free, risk-free fight that ignores the battle result. The arena test should show this for a player past the beginners' protection.

Right now `CampaignGrid.commitResult` is the only place that makes a battle count. It subtracts each wastage entry from the user's dinosaurs and from the attack army, reports enemy losses to the task manager, recalculates population, and adds exp and SP. `ArenaManager.processResult` only handles what happens when `result.passed` is true. So an arena fight leaves the player's dinosaur total and exp as they were. I plan to lift that shared accounting out of the grid into a `commitBattleResult` on `CampaignManager`, using its own `_attackArmy`. The grid then calls it and keeps only equipment and the boss cool-down. The arena's `processResult` calls it first. Expand and boss battles are committed when their result view gets a negative `gridId`. One helper is better than copying the loop into each caller.

In `ArenaTest`, the existing J32 test already plays an arena battle through to `ArenaResultView`. I'll extend it rather than write a new one. The test comment should say that the player is past the beginners' protection (level 10). Probably a low-level player is shielded from these losses, so I set the user to level 10 just before tapping the first Go button. There is probably no setter, so I set the private `_level` field by reflection, which needs the `Field` import. At the same point I record `getTotalDinosaurCount()` and `getExp()`.

After the result, the test should check two things. The total equals the earlier total minus `result.wastage.getTotalCount()`, and exp equals the earlier exp plus `result.exp`. Written this way, the check still holds if a win loses nothing. The `user` local that currently sits before the crystal-cost part has to move up, or it would be declared twice. The later crystal checks can then reuse it.